The context classes implement their own CoroutineContext abstraction and their own function types (BinaryFunction, FunctionBase). That means they cannot be passed where Kotlin's real kotlin.coroutines.CoroutineContext is expected. They should implement the standard Kotlin interfaces so they interoperate with Kotlin coroutine code.

AbstractContextElement implements CoroutineContext.Element, which is currently the package-local CoroutineContext, not Kotlin's. Its fold takes a BinaryFunction and calls apply2(initial, this). Kotlin's CoroutineContext declares fold with a Function2 operation that is called through invoke. So the override has to change to that signature and body, and the import of kotlin.coroutines.CoroutineContext has to replace the local type. Keeping a local interface with an adapter would leave two parallel hierarchies, so I'd rather switch outright. The behaviour stays the same: after the null check it applies the operation once, to initial and this element. The null check on operation currently appears twice; that duplicate is harmless.

Several files have to move together. EmptyContext's fold needs the same Function2 signature, and AbstractKey's safeCast moves from FunctionBase to Function1. Other implementers and callers of apply2 or the old types probably need a look too. A test should check that fold on an element returns the operation applied to (initial, element), and that EmptyContext.fold returns initial untouched, both when driven through Kotlin's CoroutineContext interface.